The debug console and debug panel import `app.debug.panel2.PanelItem` under the alias `BaseFunType`. The same type therefore goes by two names, and only the alias shows up in field types, parameters and comments. This makes the code harder to read and harder to search, and it hides which real type is being loaded and sorted. The type should be referred to by its real name everywhere it is used, and behaviour should stay exactly the same.

Right now DebugConsole types `extraFuns` as an ArrayList of the alias. In the menu-building code it loads items through `ServiceLoader.load(BaseFunType::class.java)` when the `key_debug_developer` preference is true. Otherwise it builds a fixed list that includes `InfoItem` and `DebugCloseItem`, appends `extraFuns` in both cases, and the comments refer to the alias as well. DebugPanelView uses the same alias for `funTypeList`, for `FunListAdapter.funTypes` and for the `onFunItemClick` parameter. Since an import alias only renames at compile time, `BaseFunType::class.java` already resolves to `PanelItem`'s class. So the ServiceLoader lookup and any service registration keyed on that class should be unaffected. This is a pure rename.

I'll drop the `as BaseFunType` from the import in both files. Then I'll replace every alias use with `PanelItem`, including the comments that say the list is sorted and so the type must be Comparable, so that the docs match the code. The other option is to keep the alias and rename the class itself, but that would ripple into every implementation and into the ServiceLoader registration, so renaming at the use sites is the smaller and safer choice. I still need to grep the remaining files for any other `BaseFunType` alias. There's nothing new to test beyond the build succeeding. A check that the developer-mode list still loads the ServiceLoader items and includes `extraFuns` would confirm nothing moved.